The market view models pass request parameters such as the prop id, redemption id, type id and page number to their use cases by writing the use cases' properties directly. Those use cases are moving to explicit setter methods. Every caller needs to set its values through that interface so the market screens still build and send the right requests.

Right now getCardPropDetail writes mMarketCardPropDetailUseCase.propId, and cardRedemption writes mMarketCardRedemptionUseCase.id. Each does this just before calling buildUseCaseObservable and subscribing. The comment says the value lives on the shared use case and has to be set before the request is built. So the order stays as it is: set first, then build. Only the way the value is handed over changes. The use cases probably stop exposing these as writable properties, which would make the plain assignment stop resolving. I'll call setPropId and setId directly rather than rely on Kotlin's property syntax mapping onto a setter. That mapping is reliable for Java classes, but whether it holds here depends on how the use cases now declare the fields, and I still need to check that.

The other market view models need the same treatment. MarketViewModel sets an Int id. MarketListViewModel sets both id and pageNum, and both setters have to run before the observable is built so the page request carries the right page. Any other callers of these use cases outside the market screens still need a look. A test should confirm that the id or propId passed to each view model function reaches the use case before the request is built. For the list case, it should also confirm the page number does.